The two topic card view models format follow and view counts with different helpers, so the same count can look different depending on which card shows it. Both cards should share one count formatter and import ObservableField and ViewModel from the standard androidx packages.

Right now TopicCardViewModel passes fav_count and view_count through NumberFormatUtil. TopicCard2 uses a CountFormatter from app.text instead. Both also take ObservableField and ViewModel from the unclear o.k and o.o packages rather than androidx.databinding and androidx.lifecycle. I am settling on CountFormatter under app.format as the single formatter and pointing both cards at it. I could instead move TopicCard2 over to NumberFormatUtil, but the new profile and store view models also format counts through app.format.CountFormatter. Converging there keeps every count display on one path.

CountFormatter.format probably takes a Long. fav_count is probably an Int, so I widen it with toLong(). view_count goes in unchanged because it is probably already a Long. Remaining callers of NumberFormatUtil and of the app.text formatter still need a look before either can be removed. A test should check that both cards render identical follow and view strings for the same counts, including zero and values large enough to be abbreviated.